FlowCollectorSlice, along with several other flow and continuation classes, checks collection results against a project-local CoroutineSingletons2 suspension marker rather than the Kotlin standard library's. If these are different objects, a real suspension is not recognised and is returned as Unit. The suspension check needs to use the standard marker.

FlowCollectorSlice.collect hands the collector to source.collect. If the result is not CoroutineSingletons2.COROUTINE_SUSPENDED, it drops the value and returns Unit.INSTANCE. If that marker differs from the one the coroutine machinery actually returns, a real suspension falls into the Unit branch. The caller then treats collection as finished while it is still pending. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, imported from the stdlib. I am not keeping a local alias or trying to bridge the two, because the point is identity with the runtime's marker, and a reference comparison only works against that exact object.

The same pattern appears in DistinctUntilChangedFlow, ConsumeAsFlow, TransformingFlow, LoadController, DelayedCollector, ScrollableFlowState, SuspendingPointerHandler and the continuation classes, so they all move together. ConsumeAsFlow also switches its empty context to EmptyCoroutineContext. A test should have a source that suspends and check that FlowCollectorSlice.collect returns the stdlib marker unchanged. It should also check that a source completing immediately still gives Unit.